In the query-by-number result list, some items have no nested asphalt test report. For those items the card's title and detail fields keep whatever text was there before, so the card can show another sample's number, dates and names. When a report is missing, those fields should appear empty so each card shows only its own data.

The adapter's bind code looks up the item at the given position. If the item is non-null, it reads `getAsphaltTestReport()` and fills the title in `card_text_bh` and the text views for check time, check unit, project name, name, sample name, sample model, sample standard and test item. When the report is null, nothing is written, and the comment says the views are left as they are. Because the holder's views are probably reused across positions, leftover text from an earlier item stays on screen.

I'll add an else branch that sets the title to an empty string and clears each of those text views. I'll also update the comment so it says the views are cleared. Hiding the views is another option, but it would clash with the expand/collapse visibility logic that comes after, so clearing the text is the smaller change. The case where the item itself is null is outside the scope of this change. A test should bind an item that has a report and then one without, into the same holder, and check that every field listed above ends up empty.